The image search carousel adapter extends an unclear base type, androidx.fragment.app.h0, and overrides a method called p, so it is hard to read. It should extend the standard state-saving fragment pager base and use the standard page method name, like the other pager adapters being cleaned up.

Right now ImageSearchCarouselAdapter extends androidx.fragment.app.h0 and overrides p(int position). That method builds a fresh fragment for each page and passes it a Bundle holding main_image, icon_image and the other fields taken from imageList at that position. The names h0 and p say nothing about intent. I'm treating h0 as the state-saving pager, FragmentStatePagerAdapter, because that is how most of the sibling adapters are being updated. I'm switching the superclass and renaming p to getItem. The page-building body stays as it is, so each page still gets its images and text only from the Bundle.

The rename is required, not cosmetic. With @Override on it, a leftover p would no longer compile against FragmentStatePagerAdapter. Other methods in this class may also carry short names and probably need the same check. The constructor's super call needs a look to make sure it matches the real base's signature. A test should pin down that getItem(i) returns a fragment whose arguments carry imageList.get(i)'s main_image and icon_image values.